The pay request classes, ParameterPayRequest among them, still compile against the old networking types and members. The net layer now passes a request session and a generic pair holder into response parsing. Under the same rename the base helper for missing-field errors has a new name, and the body-building hook does too. This request, and its siblings, need to match so the pay module builds and keeps reporting missing CashOrderSerial or Parameter values as before.

Today parseResponse in ParameterPayRequest takes a RequestParams and a RequestResult<String, ParameterResult>. On a nonzero resultCode it returns true straight away. Otherwise it reads CashOrderSerial and Parameter from the JSON. If either is empty it sets result.error from emptyFieldError and returns false, and on success it fills result.value. The net package now offers RequestSession and Pair in place of those two types, and the base class exposes missingFieldMessage. So this override no longer matches its parent and stops compiling. The fix is a mechanical port. The error string goes into Pair.first, the parsed ParameterResult goes into Pair.second, and the session type replaces the params type. The control flow stays exactly the same. I keep the parameter name requestParams so the body doesn't churn.

I considered keeping a local adapter around the old result type, but every sibling (CashOrderJumpRequest, MergePaymentRequest, CardPayRequest, CardPayAltRequest) is moving to the same types. One consistent convention is cleaner. This class does not override the body builder, so only the parse path changes here. Other subclasses of BasePayRequest, and their callers that read first and second, still need a look. A test should check three cases. An empty CashOrderSerial or Parameter gives false with first set to the field's message. A nonzero resultCode returns true and leaves the pair untouched. A valid response puts both strings into second.